The app builds image URLs from hard-coded host prefixes that are repeated across many screens. The business-authentication licence image is one of them. The prefixes are not all the same host. Every image load should instead go through one shared, configurable image host, so that pictures come from a consistent place and the host can change in one spot.

In MyBusinessAuthenticationActivity, the licence image is loaded by Glide. The URL is a literal host string joined to ba.getLicenseImg(), which the comment says is a path relative to the image host. The same pattern appears in the person-authentication, cart, product, wallet, coupon and pay-finish screens. Those literals do not all agree on the host. That drift is the real problem: some screens probably point at the wrong place, and changing the host means hunting down every copy. I will route this load through the shared constant AppConstants.imgHost and add its import. I am not adding a per-screen helper, because plain concatenation matches how the others are being changed.

The constant must end with a trailing slash, because the relative paths are appended directly. A null licence path would still produce the host plus "null". That behaviour is unchanged here, unlike the head-image guard elsewhere. A test should check that the loaded URL equals AppConstants.imgHost followed by the licence path.